The API callbacks implement a callback interface nested inside the API client class, which ties every screen to that client. The callback contract should stand on its own. The account callback should also call the purchase activity's own instance methods instead of static helpers that take the activity as an argument.

ApplyAccountCallback currently implements ApiClient.DataCallback. In onSuccess it maps the JSON to an AccountInfo. It then calls the static TopFinancialApplyToPurchaseActivity.showBalance(activity, info) and then activity.fetchTopDetail(). The comment states the important ordering: the detail fetch starts only after a successful account load, and an error skips it. I keep that ordering. Only the targets change, to activity.showAccountBalance(info) and then activity.fetchDetailInfo(). The activity needs those instance methods, and the old static helper and fetchTopDetail probably go away, so I still need to check for other callers.

The interface moves to a standalone DataCallback in the config package. This is a move, not a wrapper left inside ApiClient, because keeping the nested type would leave every callback importing the client. Every callback in the fund and topfinancial packages switches its import the same way. ApiClient's request methods must accept the new type, and any remaining reference to the nested type has to go. A test should confirm that a successful account response triggers the balance display and then the detail fetch, in that order, and that an error response triggers neither.